The activities that extend BaseActivity each reach the title bar's right-hand button under a different name, such as rightText, dateButton, titleRightButton or btn_top_right. The patient statistics screen should use the same shared name as the other screens, so they stay consistent and keep compiling against the common base.

In initViews, PatientStatisticsActivity sets the title to "患者量统计" and then uses rightText for the right-hand title button. It hides it, gives it the date_chose icon on the left and attaches a PatientRefreshListener. The sibling activities are being moved onto one field, btnRight: the equipment, cure, physicist-task, notes, patient-calendar and treatment-manage screens all switch to it. This screen has to follow, or it will probably stop compiling once the old name goes away. BaseActivity itself still needs a look to confirm that btnRight is declared there and is a TextView or Button subclass, since setCompoundDrawablesWithIntrinsicBounds is called on it.

The fix is a straight rename of the three calls. The behaviour stays the same: the button stays GONE but keeps its icon and listener, so it works once it is shown. setTitleText is already in use here, so it needs no change. A test should check that after initViews the right button is hidden, has the date_chose drawable, and that clicking it triggers PatientRefreshListener.